The add-to-cart sheet test builds its own intent for the quantity picker, with a hard-coded vintage id and source string. So it never checks what the buying options screen actually sends. The test should reach the sheet the way a user does, from the buying options list for the wine's 2016 row, so that a broken hand-off gets caught.

Right now addToCartSheetQuotesThePickedBottles starts QuantityPickerBottomSheetActivity directly. It passes vintage_id 1901 and source_string "Buying options" that I typed in myself. If BuyingOptionsActivity stops passing those extras, or passes the wrong vintage, the test still passes. That is the gap I want to close, the same way the shipping address test now goes through the cart's checkout button instead of opening the summary directly.

My plan is to launch BuyingOptionsActivity with wine_id 190, which is the wine seeded by seedRidgeMerlot. I wait on the server until progress_bar is GONE, then click the child at index 1 of the laid-out recyclerView. I take the started intent from shadowOf(options).getNextStartedActivity() and build the sheet from that. I'm assuming index 1 is the 2016 row, probably after a header, so that still needs a look against the adapter. The rest of the test stays the same: it finds the addToCart fragment and waits for the button to be enabled, and the quoted price now rests on the real extras.